When the system destroys and recreates the schedule management screen, for example on rotation or after process death, the fragment comes back without its equipment id and shows no schedules. The screen should keep showing the same equipment's schedules after recreation.

Right now mEquipmentId is only assigned in the ManageScheduleFragment(long) constructor. The comment already says the no-argument constructor leaves it at 0. When Android recreates a fragment it always goes through the no-argument constructor, so after a configuration change or process restore the fragment probably queries for equipment 0 and finds nothing. Nothing stores the id anywhere the framework keeps.

I'll write the id to the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, using the same "equipmentId" key in both places. I'll update the constructor comment to say this. A cleaner route would be a factory method that puts the id in setArguments, but that means changing every caller, and I want this change to stay inside the fragment. A first creation has a null bundle, so the constructor value stands. A test should recreate the fragment, for example by rotating, and check that the id and the schedules it shows survive.